Several activities with time-picker wheels each declare an inner scroll-listener class named `wheelScrollListener`. The lowercase name breaks Java's convention that class names are capitalized, so it reads like a field or method. Each of these classes should follow standard class naming, consistently across the activities, without changing behavior.

In this activity, the method that builds a `WheelView` sets the adapter, makes the wheel cyclic and registers a listener by instantiating `new wheelScrollListener()`. That is an inner class implementing `OnWheelScrollListener`. The lowercase first letter is the only problem. Nothing is functionally wrong, but at the call site it looks like a method call or a variable, and it goes against the naming used everywhere else. The same pattern appears in `EditSportClockActivity`, `EditorRemindActivity`, `PharmacyEditorTimingActivity` and `SportEditorTimingActivity`. I want all of them handled the same way so the names don't drift apart.

The fix is a plain rename to `WheelScrollListener`, in each declaration and each instantiation. I'm keeping the classes separate per activity rather than extracting a shared listener. Their callback bodies probably differ, and merging them is a larger change than this naming cleanup. Each class is a non-static inner class that only its own activity refers to, so the rename stays local. A project-wide search for the old name should still confirm that nothing else uses it. No behavior changes. The check is that everything compiles and the wheels still scroll and report as before.